While another player is choosing a language or words in the drawing game, the chooser's avatar in the "choosing" panel should load from their face URL. It should go through the same image-loading path used for user icons elsewhere, so the avatar shows reliably and consistently.

In DrawingGameController, two branches set up the "someone else is choosing" view. One shows the drawing_game_choosing_language text and the other the drawing_game_choosing_words text. Both hide chooseDetailsLayout, set the nickname, and load the avatar by calling setImageURI(gameInfo.face, 0) on choosingUserIcon. That two-argument setImageURI does not match the standard ImageView API. It is probably an overload on the custom icon view, and it is probably no longer the intended way to load a remote face URL. The view's displayImage(url, int) method, taking the same arguments, is probably the supported entry point.

The fix is to swap the call in both places and pass the same face value and 0. I still need to check what the 0 means for displayImage and whether any other callers still use the old method. Anyone testing this should confirm the avatar appears in both choosing states, including when gameInfo.face is empty.